The kiosk fragments no longer compile against the updated KioskFragmentBase. It now expects subclasses to supply their layout through a differently named hook, and the event-bus field is named differently. IssuePurchaseFragment needs to follow the base class so that the purchase screen inflates its layout and keeps receiving bus events.

Today IssuePurchaseFragment overrides createView to inflate fragment_kiosk_purchase_issue. In onStart it registers busSubscriber through androidInjector and calls getIssueListener on appSettings. In onStop it unregisters through androidInjector. The base class now probably wants createContentView as the overridable hook, and it now exposes the bus object as injectedDependency. So the @Override on createView breaks, and so do the androidInjector references. Sibling fragments such as KioskSubscriptionsFragment, SubscriptionCodesFragment, PromoFragment and ChannelFeedFragment need the same rename, and some also need their post calls switched to injectedDependency.

I keep the signature and the inflation body the same and only rename the method, so the base class can wrap or place the content view. For the bus, register and unregister stay paired in onStart and onStop against the same field. I don't add a second alias field. A test should check that the purchase layout still inflates and that busSubscriber receives events between onStart and onStop but not after onStop.